The location service no longer builds against the current repository interfaces. It still reads the connected-camera list and the location-callback state as plain properties, but those repositories now expose them through accessor calls instead. Several other callers across the app are being moved to the repositories' present forms at the same time. The service needs to use the current accessors so the project compiles again. Its behaviour must stay exactly as it is: location updates start while at least one camera is connected and location permission is granted, and stop when no camera is connected.

The service touches shared state in two places. Through the companion's changeConnectedCameraCount and through checkLocationCallbackStatus, it reads BTEntryCameraRepository.connectedCameraList. In onCreate-style setup and in the collector it reads and writes LocationRepository.locationCallbackState, a flow whose value drives registerLocationUpdate and removeLocationUpdates. The repositories now offer getConnectedCameraList() and getLocationCallbackState() rather than these properties. So every property access here breaks, and nothing in the service's own logic is at fault.

The fix is a mechanical switch of each access site to the accessor call, with the surrounding logic left alone. I could wrap the flow in a local val, but the existing code reads the repository directly each time, and I want reads and writes to keep going to whatever object the repository hands back. So I will call the accessor at every site. The collector's `.collect`, the `.value = true/false` writes and the `isEmpty()`/`isNotEmpty()` checks only work if the accessor returns the same mutable flow and list types as before. That needs a quick check in the repositories, and it probably holds for the list, because callers elsewhere use getConnectedCameraList() in the same way, though none of them call getLocationCallbackState().

One edge case is the ordering comment in the collector. The StateFlow replays its current value on collect, so the value set just before collection is applied a second time, and registerLocationUpdate clears the old callback first. That stays correct only if getLocationCallbackState() returns the same StateFlow instance on every call, not a fresh one. If it built a new flow per call, the writes and the collector would drift apart, and the failure path that sets the flag back to false after a failed registration would never reach removeLocationUpdates.

Other callers are changing in step, for example the pairing view model's connected-camera count and the analytics network-state list. I will grep for any remaining `.connectedCameraList` or `.locationCallbackState` uses so the build is clean. A test should pin down three things. With an empty connected list, changeConnectedCameraCount sets the flag to false. With a non-empty list and the service running, it sets the flag to true. And a registration failure resets the flag to false on the same flow instance that the collector observes.